The in-app update check compares the server version with the installed version by parsing both as floats. That breaks for multi-part version strings like "1.10" against "1.9", or "1.2.3". With such versions the update prompt can fail to appear or can appear when it shouldn't. Versions should be compared the way people read them, part by part.

Right now the update check parses newVersionNum and the result of FhfxUtil.getAppVersion with Float.parseFloat and stops unless the server value is strictly greater. As floats, "1.10" becomes 1.1, which is lower than 1.9, so a real update is skipped. Something like "1.2.3" is not a valid float, so Float.parseFloat throws a NumberFormatException. Dotted versions are ordinal segments, not decimals.

I'll add a small helper that splits both strings on dots after trimming. It compares the segments numerically as longs, and a missing or empty segment counts as 0, so "1.4" and "1.4.0" come out equal. The early return then becomes "compare result <= 0", which keeps the existing rule: equal or lower means stop. A non-numeric segment such as "1.4-beta" still throws, just as the float parse could, so that input is worth a look. Tests should cover "1.10" vs "1.9", "1.5" vs "1.4", equal versions, "1.4" vs "1.4.0", and three-part strings.